Three test classes each carry their own private copy of the helper that scrolls a pull-to-refresh list to its edge and then simulates a finger pull. These are ChildhoodTeacherFragmentTest, FeedsTest and NewsAndActivitiesTest. The copies have already drifted apart. One builds the touch steps differently. Another scrolls toward the start with a different step and only sets a selection when pulling up. The tests should share a single pull behaviour from the common test support class. Then a fix to how lists are scrolled or dragged lands everywhere at once, and every test exercises paging and reloading in the same way.

Today ChildhoodTeacherFragmentTest has a private pull(feed, up). It sets the selection to the last or first row, then loops in AppRun.until. Each pass checks that the edge child is fully in view, meaning its bottom is within the list height when going up, or its top is at least 0 when going down. If not, it scrolls by 200 px. It then dispatches a down event, four 75 px moves and an up event. The start point is y 400 going up and y 100 going down. FeedsTest has nearly the same logic but interpolates from 400 to 100 (or the reverse) in four equal steps. Since 75 × 4 is 300, both paths cover the same ground. NewsAndActivitiesTest differs in a few ways. Pulling up, it only checks the last visible position, not that the edge row is fully shown. Pulling down, it scrolls by −100 and sets no selection at all. It also keeps a separate drag helper.

The real need is one definition, so that these three stop drifting. The natural home is AppRun, which the tests already use for until, idle and lastToast. I plan two public methods there. One is drag(view, fromY, toY), taken from the NewsAndActivities helper with its four interpolated moves. The other is pull(PullToRefreshListView, up), which scrolls to the edge and then calls drag with 400→100 for up and 100→400 for down. For the scroll I take the stricter FeedsTest and Childhood form. It always sets a selection and requires the edge child to be fully visible, stepping 200 px. This covers rows taller than the list. The downward check, with the first position at 0 and a top of at least 0, also handles the header row that a selection skips, which is the case NewsAndActivities cared about. AppRun probably should not rely on JUnit's assertTrue. So when the until loop fails, pull throws an AssertionError that says whether the end or the start was not reached. That keeps the failure visible in the calling test.

In this file the work is small. I replace both calls with AppRun.pull and drop the private helper. The SystemClock and MotionEvent imports go too, because nothing else here uses them. ListView and View stay, since rows and text still use the list. FeedsTest and NewsAndActivitiesTest change the same way. AppRun gains imports for SystemClock, MotionEvent, ListView and PullToRefreshListView.

No new test is needed. The existing flows are the check. Pulling up must bring the count from 10 to 11 here, and 12 and 13 in FeedsTest. Pulling down must reload, with "Day 11" at the top. In NewsAndActivitiesTest the stricter edge check is the risk, so I need to make sure its list still reaches the edge and pages to 12.